The permission callback that opens the video picker copies its `builder` and `context` fields into throwaway locals before using them. This, like similar redundant aliases and casts elsewhere in the app, makes the code noisier to read. The callback should read its fields directly, with behaviour unchanged.

Right now `PickerLauncher.accept` copies `this.builder` into `pickerBuilder` and `this.context` into `launchContext`. It then casts the value to `TedPermissionResult`. When permission is granted, it builds an `Intent` for `TedImagePickerActivity` with the builder as `EXTRA_BUILDER`. It starts that intent through an `ActivityResultRequester` and subscribes a `VideoPickResult` and a `LoadErrorConsumer`, both built from the builder. The locals add nothing. They are read in a straight line, with no reassignment between the copy and the uses, so dropping them in favour of the fields cannot change what gets passed.

I'm doing the same tidy-up across related classes so the style stays consistent. That covers `SplitCompleteRunnable`'s `splitterFragment` alias, `VideoPickResult`'s builder alias and redundant casts, and the loose raw types in `SplitterFragment`. No behaviour should move. A test that fakes a granted `TedPermissionResult` should check that the launched intent targets `TedImagePickerActivity` and carries the same builder. A denied result should still launch nothing.